The comments in the voucher usage-records activity give the request code as the bare number 533. The code itself checks UrlUtil.POST_EGIF_USE_WHAT. The comments should name that constant, so they stay correct if its value changes and readers can find where it is defined.

In onCreate, loadData runs once. The comment there says the result comes back through update with what == 533. Inside update, another comment says that null or unsuccessful feeds, and any request code other than 533, are ignored. The code does not compare against 533. It tests feed != null && feed.isFlag() and then what == UrlUtil.POST_EGIF_USE_WHAT. So the comments repeat a literal that lives in UrlUtil. If the constant is ever renumbered, the comments will be wrong without anyone noticing, and a reader cannot search for where the number comes from.

I will have both comments refer to POST_EGIF_USE_WHAT by name and wrap them to keep line length reasonable. This is a comment-only change, so behaviour stays the same and there is nothing new to test. Other classes probably have comments that quote the same bare value and should get the same treatment. I still need to check them.